The test driver that runs the app under Robolectric is slow and timing-dependent. After it starts the background service it burns about half a second of wall-clock time, spinning the main looper and then sleeping, and every test that touches the service pays that cost. Simulated results from Android, such as a permission or picker returning, also skip the path the driver uses for other activity results. I want the service step without fixed waits, and Android results delivered the same way as the app's own results, so tests are faster and behave consistently.

Right now, after the reflective call that starts the service, the driver idles the main looper in a loop for 200 ms of real time, sleeps another 300 ms through a static `sleep` helper, and idles once more. The comment says this exists because an IntentService works on its own thread. The same operation invoked through reflection a few lines earlier probably already drives the service's work on the calling thread, so the wait does nothing except add latency and depend on timing. I am dropping the loop and the `sleep` helper. Before I do, I need to confirm that no other caller in the driver uses `sleep`, and that the service work really completes by the time the reflective call returns. If it does not, deleting the wait will turn into missed updates rather than slow tests.

`resultFromAndroid` currently pauses, stops and restarts the top screen's controller, then reflectively invokes `Activity.onActivityResult` directly. The screen already appears to keep a `results` list that `deliverResults(screen)` drains, which is probably how results between the app's own screens arrive. Calling the method directly skips that path and could deliver results in a different order or more than once. I will append the triple of request code, result code and intent to `screen.results` and call `deliverResults(screen)`, keeping the resume and `settle()` that follow. I still need to check what element shape `deliverResults` expects, so that an `Object[]` of those three values matches.

I am also pulling the construction of a GPS `Location` into one private helper, because the setup code and `fix(lat, lon)` build the same object with accuracy 10 and the current time. Setup then builds its initial fix at LAT/LON, and `fix` passes the helper's result to `simulateLocation`, so neither changes behaviour.

Tests should cover three things. A flow that uses the service still sees its effects without any real-time waiting. A result from Android reaches the top activity's `onActivityResult` exactly once, before resume. Location fixes still reach listeners.